The messages test for "someone replied to my thread" does not exercise the app. It writes a reply straight into the stub server's state and then raises the notification by hand, copying what the server's reply action is supposed to do. So it would still pass if replying from the app stopped notifying the thread's author, or if a new reply did not appear in the thread right away. I want this scenario covered end to end. One user replies to another user's thread through the normal reply screen. The reply shows in that thread at once. The author then finds a notification that opens the thread at that floor.

Today `replyToMyThreadIsANotificationThatOpensTheThreadAndIsRead` builds a `ForumState.Post` by hand: tid 4, uid 3, position 2. It adds the post to `s.posts` and calls `MessageActions.notify(s, 2, "post", 3, 4, p.pid, null)`, with a comment saying this is what post.action's reply does. After that, still signed in as uid 2 from `@Before`, it checks the notification list. The test is therefore checking its own copy of the server's behaviour. If the client's reply request or the stub's reply handler drifts, it will not notice. The hard-coded position 2 may also not match where a real reply lands.

I want the reply to go through the real UI. First I sign in as uid 3 (lihua), who is not the thread's author. I open `ForumPostActivity` with tid "4" and fid "42". I wait for the title to read 出一台二手显示器, so I know the thread has loaded, then tap `textView2_huifu`. From the started intent I build `ReplyedActivity`, type into `post_edit` and tap `reply_forum_post_text`. When the reply screen is finishing, I give its result code back to the thread. Robolectric does not deliver activity results by itself, so I call `receiveResult` explicitly. Next I wait for `reply_post_listview1` to have exactly one row. That row is the "shows at once" part. It depends on thread 4 having no replies in the seed, which I note in a comment. Only then do I switch back to uid 2 and open `MessageFragmentActivity`. Because I switch users in the middle of the test, I pull the shared-preferences write out of `@Before` into a small `signIn(uid)` helper. The `MessageActions` import goes away, and I need `EditText` and `ReplyedActivity` instead.

I could keep calling `MessageActions` and add a separate UI test for replying. But then the link between a reply and its notification is never tested, and that link is the behaviour I care about. The new test name says what it proves: a reply shows at once and notifies the thread's author, whose notification opens its floor. Each wait uses a 10-second `Host.waitFor` limit, so a missing notification fails cleanly rather than hanging.

Other pieces probably need a look. The stub's reply path must create the notification for the thread's author and must not notify the replier. The thread screen must refresh its floors when the reply screen returns its result. The rest of the test, which opens the notification, should now expect the floor the real reply created, not a hard-coded position 2. The seed data also seems to be changing elsewhere. I should confirm that thread 4 still has no replies and belongs to uid 2.